The user invite screen no longer builds after the shared activity base class and common helpers were renamed. Other screens, such as settings and password login, have already moved to the new names. Bring the invite screen in line so it compiles again and behaves as before.

The screen must still:
- close with a "not open yet" message when invites are disabled
- send signed-out users to login
- copy and bind invite codes
- track bind events
- open VIP recharge tagged with "user_invite" as its origin

Nothing the user sees should change except that every message now appears as a plain short toast.

This activity still calls the old base-class API. It uses `activity` and `appContext` fields, the `showToast` and `showSuccessToast` helpers, and overrides `checkInviteOpen`, `checkLogin` and `onCopyClick`. The other screens now follow a different lifecycle: the settings screen overrides `initViews`, `setListeners`, `initData` and `initListeners`, and it uses `currentActivity`, `showShortToast` and `ClipboardUtils.copy`. The invite screen needs the same migration. Its own behaviour stays as it is.

The renames are mechanical, so the real work is mapping each old hook to the new one without changing when the logic runs:
- The invite-enabled check, which finishes the page and leaves the recycler unset, moves into `initViews`.
- The login redirect moves into `initListeners`.
- `setListeners` already guards on `adapter != null`. Its comment should point at `initViews`, because that is now where `setupRecyclerView` runs.

I still need to check the order in which the base class calls these hooks. The click listener only attaches if `initViews` runs before `setListeners`. I should also confirm when `initListeners` fires relative to `initData`.

`onCopyClick` keeps its body but loses `@Override`. The base probably no longer declares it, and an override annotation on a missing method would not compile. I should check that whatever triggers the copy still reaches this method.

For context I switch to `AppContext.getContext()`. It is already used in this file for event tracking and it replaces the old `appContext` field. I considered adding a local alias for the old field instead, but calling the helper directly matches the surrounding code.

The other API changes are these:
- Share moves from `ShareEngine.share` to `ShareEngine.shareText`.
- Clipboard moves from `copyText` to `copy`.
- Tracking builds its map with `EventTracker.createParams()`, typed `Map<String, String>`. The bind description is already a String, so the `bind_v1` entry needs no conversion.
- The VIP recharge builder no longer has `sourcePage`. The new recharge activity reads its origin from an "original" extra, so I pass "user_invite" through `originalText`. That keeps the origin tag the recharge screen relies on.

I also declare an `inviteCodeText` view field next to the other text views. The layout or view binding probably expects it; I should confirm where it gets bound.

One behavioural difference is deliberate. `showSuccessToast` had its own presentation, and with its callers moving to `showShortToast` the copy, bind and claim success messages will look like every other toast. The wording stays the same. If a distinct success style still matters, that needs a new helper, which is outside this change.

Edge cases to keep intact:
- When `inviteUserModel` is null or disabled, the page finishes early and the adapter stays null.
- A claim made before the invited list loads goes to the share dialog, because `reachedTarget` starts false.
- The bind flow still upper-cases the input, rejects an already-bound user and rejects the user's own code.
- Tracking still happens before the request.

A test should pin down the following:
- The page finishes with the "暂未开放" toast when invites are disabled, and no item listener is attached.
- A signed-out user is sent to the password login screen when the hook runs.
- Copying puts the user's code on the clipboard under the label "inviteCode".
- Opening recharge delivers "user_invite" in the extra the recharge screen reads.
- A bind attempt records "USER_SHARE_APP_EVENT" with a `bind_v1` description containing the userId and the bind code.